The notification-permission prompt after a task is saved keeps its count wrong. The stored denial count goes up every time the app asks, not when the user says no, and a later grant never clears it. So two asks use up the limit whatever the answers were. What should happen instead: after a save, ask for notifications only while the permission is missing and the user has refused fewer than twice. A refusal adds one, a grant resets the count, and either way the exact-alarm dialog follows. Completing a task should also ready the in-app review on its own.

Today `requestPermissions` in the activity delegate returns early on API below 33 or when POST_NOTIFICATIONS is already granted. It also returns when `postNotificationDenialCountSetting` is 2 or more. Otherwise it writes `IncrementDenialCount` before launching the system request. The setting therefore counts asks, not denials. The answer from the permission dialog never reaches the store, so a grant leaves the count where it was. Nothing on this path leads on to the exact-alarm dialog either. In my tests I reach that dialog by firing `ShowSecondOverlayEvent` by hand on the `FeedbackViewModel`.

The in-app review has the same kind of gap. My current review test calls `ReadyStateContinuation(...)` directly on the `MainViewModel` to force the onboarding state to READY. Only then does it complete and clear a task. Completing a task does not ready the review by itself.

I want the permission flow to be one chain. `requestPermissions` launches the request only if all three hold: API is 33 or above, the permission is not granted, and the denial count is below 2. In every other case it goes straight to a private `requestExactAlarms`. That step opens the dialog for reminders that can't be exact on API 31+. The activity's result callback hands the answer to a new `onPermissionResult(granted)`. It edits the store with `ResetDenialCount` on a grant or `IncrementDenialCount` on a denial, then continues to the exact-alarm step. The delegate needs the `onEvent` sink kept as a field, and the private constructor gains a parameter for it. The model-class constructor then passes an extra null.

The store edit runs in a coroutine on the activity's lifecycle scope. Because of that, the count lands asynchronously after the callback returns. I keep the exact-alarm step outside that coroutine so it does not wait on the write. I could keep incrementing before the ask, but then the number would still mean something other than its name. For the review, I put the readiness where a task actually becomes completed: the toggle in `MainViewModel`, guarded by `changed.isCompleted` so un-completing does nothing.

In this test file I drive everything from what the editor's save and delete send once the task is written, a `NavigateBackEvent.INSTANCE`. A small `savedAndBack` helper wraps that. The app probably starts the permission chain from there; I still need to check that hook in the activity.

The first new test saves and expects exactly POST_NOTIFICATIONS to be requested. It feeds back a denial through `onRequestPermissionsResult` and waits for the denial count to read 1. Since reminders can't be exact under Robolectric, it then expects "Open Settings" on screen. The second test grants the permission up front, saves, and taps "Open Settings". It asserts that the started intent has action REQUEST_SCHEDULE_EXACT_ALARM and data "package:" plus the package name. It also checks that the dialog flag clears and that no permission was requested at all. The review test leaves this file. Its check moves into the task-screen test, where a real completion and clear should log both "maybe_review_shown" and "In-app review unavailable". That leaves `ShadowLog`, `ReadyStateContinuation`, `ClickActionLambda`, `OnboardingState` and `ShowSecondOverlayEvent` unused here, so those imports go. I also still want to look at how a grant path resets a count of 1 back to zero.